The verify-code handling in RegisterActivity, and the same logic in LoginActivity, stores the server's code in a misspelled temporary (verifyCod1e / verifyCode1). Its debug log also prints the misspelled label. Both places should read the value straight into verifyCode and log it under its correct name. That keeps the code readable and log output searchable.

Today, when the verify-code request succeeds, RegisterActivity pulls result.verifyCode from the JSON into a local named verifyCod1e. It logs it as "verifyCod1e = ..." and copies it into the verifyCode field. It then uses the local to check for emptiness and to build the bitmap via SecurityCode.createBitmap. LoginActivity does the same with verifyCode1 and the same misspelled log label. The temporary adds nothing. The field is assigned unconditionally, and the comment says it is kept even when empty. So I can assign the parsed value directly to verifyCode and use the field for the log, the isEmpty check and createBitmap.

Behavior stays the same. An empty or null code still gets stored, and the bitmap is still set only when createBitmap returns non-null. Only the log text changes, to "verifyCode = ...". I'll fix both activities together so they stay consistent. It's probably worth checking whether other screens repeat this pattern.